In the grid bet history list, scrolling makes cards show wrong content. A card that gets reused shows its grid rows again and again, shows the rankings of some other stake, and can show a results section for a grid that has not finished. Each card should show only its own rows and rankings, and no results while the game is still open.

Each time `GridHistoryViewHolder` binds, it builds one `SNCGridBetHistoryRowLayout` per grid stake and adds it to `gridEventsContainer`. Nothing is removed first, so a recycled holder keeps the rows from its last bind and gets a new set on top. The rankings have the opposite fault. They are only filled in when `gridResultLayout` has at most one child. A reused holder already has more than that, so it keeps the previous stake's rankings and skips the current ones. The unfinished branch hides the result icon but leaves `gridResultLayout` as it was, so a results block from a finished card can carry over to an unfinished one.

My fix is to reset the views at the start of each bind. In `gridResultLayout` I remove every child from index 1 onward and keep the first, which is probably a header. After that the at-most-one-child guard always passes; I leave it in place. In `gridEventsContainer` I remove only children that are `SNCGridBetHistoryRowLayout`, walking backwards so the indices stay correct, because the container may also hold fixed views. In the unfinished branch I set `gridResultLayout` to GONE. I still need to check that the finished branch makes it visible again, or a recycled holder will stay hidden. A test should bind one holder twice and count the rows, then bind a finished stake followed by an unfinished one and check the rankings and their visibility.